The device search row bean is hard to use correctly. It has a stray public int field named Type next to a private int type. Its row kind is a bare integer, and every field is set one by one through setters. We want each row built whole with its kind, device, channel and group, and we want the kind to be one of a fixed, named set. That way the search screen cannot mix up row kinds or leave a row half-filled.

Right now DeviceSearchBean has two type fields. One is a public int called Type that nothing in the class reads or writes. The other is a private int type with getType and setType. DeviceBean, ChannelBean and GroupBean are each set with their own setter, and showTitle has a getter and a setter. So a caller can create an empty row and forget the type or the bean. The meaning of each int value lives only in the callers, and someone could write to the stray public field by mistake. I'll replace the int with a nested enum holding IPC, CONTROLLER, CHANNEL, GROUP and NVRONLY, and add a constructor that takes the type and the three beans. The setters for those go away. showTitle keeps its setter, since probably it is decided after the list is built, when section headers are placed. Nulls are still allowed for the beans that don't fit a row's kind.

This matches what I'm doing to GroupBean, DeviceBeanFromOnvif and DeviceBeanForMessageSelect, which also get constructors and lose their setters, except GroupBean's setLoading. Every caller that builds search rows or switches on getType has to move to the enum, and I still need to check the adapters for hard-coded ints. A test should build rows of each kind and check that getType and the beans come back as passed. It should also check that showTitle starts false and can be toggled.